The pre-API-33 notification permission check in ComposeUtils depends on an unclear wrapper type, `cg1`, and reaches into its field `a` to ask whether notifications are enabled. It should use the standard AndroidX notification helper so the behaviour is readable and maintainable. The return values must stay the same.

The permission-check helper throws when `permission` is null. On SDK versions below 33, it answers "android.permission.POST_NOTIFICATIONS" by building `new cg1(context)` and calling `areNotificationsEnabled()` on its field `a`. It returns 0 when that is true and -1 otherwise. Every other permission goes to `context.checkPermission` with the process's own pid and uid. Which type `cg1` and its `a` field are is unclear. The call pattern looks like a NotificationManagerCompat-style wrapper, but I can't be sure from its name, and that makes this branch hard to read and to trust.

I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead and add the androidx.core import. It gives the same boolean for the same context, and I keep the 0/-1 mapping and the SDK guard as they are. I'll avoid a hand-rolled NotificationManager lookup, because the compat class already covers the version differences. I still need to check whether `cg1` is used anywhere else and whether androidx.core is already a dependency. A test should pin down the result on SDK 32: 0 when notifications are enabled, -1 when they are disabled. It should also confirm that SDK 33 and above still go through `checkPermission`.